The generated serializer for OnboardingPoseLikeDislike describes its string field with a project-local string serializer, while the other API models are moving to the standard kotlinx.serialization string serializer. This model should do the same, so that every model describes its primitive fields one consistent way.

In OnboardingPoseLikeDislike's $serializer, childSerializers returns StringValueSerializer.INSTANCE for element 0 and a nullable OnboardingStep.$serializer for element 1. The first entry points at a local helper and not at kotlinx's own primitive serializer. Related models such as MixPresetOption, PostPracticeResponse and CategoryDetails are switching their primitive children to kotlinx.serialization.internal.StringSerializer and IntSerializer. Leaving this one behind would keep the old helper in use for no reason. Swapping the import and the single reference is the smallest consistent fix, and the OnboardingStep entry stays as it is.

I still need to check whether the local helper is also referenced in this class's deserialize or serialize bodies, because each such call site has to move over too. I also need to see whether other models still import it. A test should round-trip an instance through a JSON format, checking that the string field's value survives. It should also check that the OnboardingStep entry still accepts null.